LayoutNodeUtils has turned into a grab bag. Owner lookup, modifier materialization and key-event modifiers all live there under inconsistent names such as G, applyModifier, resolveModifier and rememberNode. Callers should reach each helper through a home that fits its purpose, so the code is easier to find and read.

In this text modifier node, both onAttach and onReset get the layout direction through LayoutNodeUtils.requireOwner(this) and pass it to NodeUtils.resolveStyle. Elsewhere, the composables that materialize a modifier call the same conceptual operation under several different LayoutNodeUtils names: G, applyModifier, resolveModifier and rememberNode. Key handlers also go through LayoutNodeUtils.onKeyEvent. I'm splitting these by concern. Owner access moves to NodeOwner.require. Materialization moves to a single Layouts.materializeModifier. The key-event modifier moves to Modifiers.onKeyEvent. I'm not keeping forwarding aliases, because they would leave the naming mess in place.

This node needs only the two owner call sites swapped. Behaviour should not change: onReset still sets needsRecompute and invalidates layout. I still need to check that NodeOwner.require throws the same way when the node is detached. Every other LayoutNodeUtils caller across the project has to move too, so I'll grep for leftovers. A test should show that the resolved style still follows the owner's layout direction on attach and on reset.